LargeChartActivity, like the other activities, still refers to resources through the app.res.* wrappers (AppDrawables, BackgroundRes, FontRes, RMenu). It also overrides getBindingInflater() and getActivityClass() as functions, but the base activity now declares these as properties. It no longer compiles and needs to build again against the common module's resources and the updated base class.

Today the activity pulls drawables, attrs, fonts and menus from app.res.AppDrawables, BackgroundRes, FontRes and RMenu. It supplies its binding inflater and class through overridden functions. The base class now exposes bindingInflater and activityClass as properties, so those function overrides no longer match anything. The resource names have to come from com.solderex.common.R. I alias R.drawable, R.attr, R.font and R.menu to the old names on import. That way usages like FontRes.BOLD in setupCharts stay as they are, and I don't have to rename every reference in the file. app.res.ResourceIds is left alone here; it probably still needs a look.

I turn both overrides into getter-backed vals, get() = ActivityLargeChartBinding::inflate and get() = LargeChartActivity::class.java, to mirror the other activities. A getter returns the same thing each time it is read, just as the old function did. There's no runtime behaviour to test beyond compilation. A smoke test should check that the activity inflates and that the bold font resolves to non-null, since the !! would crash otherwise.